If the FFmpeg binary fails to load on first start, for example because the copy of the binary fails, the app never tries again on later starts, and video export stays unavailable for good. Later starts also never report FFmpeg as loaded, even after an earlier load succeeded. A failed load should be retried at the next start, and a load that succeeded should re-enable export every time.

In initFfmpeg, the "libRegister" flag is written before loadBinary is called. Any later call skips the whole block, whatever the outcome was. A failure or an interrupted load is therefore never retried. onFailure also leaves "support_video" unset, because only the catch block writes false. On later calls nothing at all happens, so neither onFfmpegLoaded nor onFfmpegFailed fires and whatever they drive, probably the export control, is never updated. I will write "libRegister" only in onSuccess, in the same edit as "support_video" = true, so the two cannot disagree. onFailure will write "support_video" = false, just as the catch block does. When the flag is already set, I will call onFfmpegLoaded so that each start enables export again. This trusts the flag rather than loading again, and I am assuming the binary is still in place on disk.

The test should block the binary's target path with a folder so the first launch fails. It should then wait until "support_video" is present and check that ownAdv is disabled. After that it removes the folder, launches again and waits for ownAdv to become enabled. That proves the retry happens and that the flag did not stick after the failure.